The shared Compose components in the design system (the top app bar, the primary buttons, the theme colour tokens and the info popup helper) have had their public parameters renamed and tidied up. The station list fragment in the Smart Pay flow still calls them with the old names and signatures, so it no longer compiles against the current components. The fragment should be brought up to date with the current component API. Its back navigation, confirm button, enabled state, icon tint and nearby-station info popup should all behave exactly as before.

Right now SmartPayFragmentStationList builds its toolbar with AlphaTopAppBar, passing an empty centerContent and a backBar slot that holds an IconButton. The IconButton pops back to smartPayFragment and tints its icon with AlphabetTheme.colors.themeColors.primary. The confirm button is a ButtonMediumPrimary that takes text and isEnabled. The nearby-station text click calls renderInfoPopUpDialog with the fragment itself as the first argument and the dialog data second. Those parameter names belong to the older component API, and the other screens are moving to the new one: navigationIcon, title, enabled, and the flattened AlphaTheme.colors tokens. So this file has to follow.

The fix is a straight rename with no change in behaviour. backBar becomes navigationIcon and keeps the same IconButton and popBackStack call. I drop centerContent because the new bar appears not to need an empty slot. The tint moves to AlphaTheme.colors.primary, which means importing AlphaTheme next to AlphabetTheme. The wrapping AlphabetTheme { } blocks stay as they are. On the button, text becomes title and isEnabled becomes enabled. I could keep the old names with small local adapters or deprecated overloads. But the other screens call the new names directly, so adding shims here would only postpone the cleanup.

renderInfoPopUpDialog no longer takes the fragment explicitly. It probably works as an extension on, or resolves its context from, the calling Fragment. I need to check that it still attaches to the right fragment manager. I should also check that AlphaTheme.colors.primary matches the old themeColors.primary, so the back arrow keeps its colour. Tests should confirm that tapping back still pops to smartPayFragment, that the confirm button follows isEnabled, and that tapping the nearby-station text still shows the nearby-station popup.